When a viewer presses Home while a video is playing, the app just goes to the background and playback is lost from view. Playback should shrink into a picture-in-picture window and keep running. While it is in that window, the remote's play/pause key should still pause and resume it. When nothing is playing, for example after a playback error, leaving the app must not open a picture-in-picture window.

This is a playback test. Today it starts stream 7, waits until `TalvoLio.EXO_PLAYER` reports that URI and `TalvoLio.isPlaying()` is true, then sends message 83 and checks that `userPlayVideo` goes false and the root frame layout is visible again. Nothing in it checks what happens on user-leaving. The activity probably needs to react in its user-leaving hook by entering picture-in-picture, but only while playback is actually active. It should not do this just because the player screen is on top. Then an error path, where `EXO_PLAYER` is null and `userPlayVideo` is false, stays out of PiP. I also need to check that media key dispatch still reaches the player while the activity is in PiP, because normal focus handling may not route play/pause there.

The test should pin three things. First, while playing, calling `callActivityOnUserLeaving` through a new `Instrumentation` puts the activity in PiP. Second, two `KEYCODE_MEDIA_PLAY_PAUSE` key-downs sent through `dispatchKeyEvent` toggle `isPlaying` off and then back on. I wait with `TestSupport.waitFor` because the player updates asynchronously. Third, after the 2000 error, user-leaving leaves `isInPictureInPictureMode()` false. I place the PiP check before message 83 so the rest of the flow stays unchanged. The manifest probably also needs picture-in-picture support declared for the activity, which I still have to look at.